The download service's helper code is hard to read because of its naming. The static helpers that take the service as a parameter call it `apk`, which reads like the APK file being downloaded rather than the running service whose notification, context and cancelled state they change. In the download routine, the parsed URL object is called `url2`, which says nothing about what it holds. Please rename these so the code says what each thing is, and keep the behaviour exactly as it is: same notifications, same text, same stop and cancel handling.

The static helpers `showNotification` and `resetCancelled` in `DownloadAPK` take an instance of the service and work through it. They build a `Notification`, read `context` for the package name and pending intents, set `cancelled`, call `stopSelf`, and post through `notificationManager`. The parameter is named `apk`. That makes lines like `apk.stopSelf()` or `Toast.makeText(apk, ...)` easy to misread, because the same method also deals with a real APK file, `apkFile`, built from `DownloadPath.downloadPath`. Two different things named apk in one block is confusing.

I'll rename the parameter to `service` in both helpers. It describes the type's role (the class extends `Service`) without repeating the class name. I considered making these instance methods instead of static ones, which would remove the parameter completely. That would change the signatures, though, and any callers would need updating. I'd rather not widen a naming cleanup into a structural one. Parameter names in Java are not part of the call site, so callers passing the instance stay as they are.

In `download`, the string parameter is already `url`, so the `URL` object was called `url2`. I'll call it `apkUrl`. That is still about the APK, but here it really is the address of the APK file, so the name fits. I need to make sure it doesn't shadow any field or local later in the method. From what I can see, `apkUrl` is only used to open the connection.

For edge cases, every use inside the method bodies has to be renamed, including ones buried in arguments. Examples are `PendingIntent.getActivity(service.context, ...)`, `setLatestEventInfo(service.context, ...)`, and the final `service.notificationManager.notify(id, service.notification)` after the switch. If I miss one, the build fails, since `apk` would no longer resolve. That is a useful safety net. The notification IDs 123456 and 234567, the flags, the strings, and the order of `stopSelf()` before `cancelled = true` all stay exactly as they are. I'm not touching the deprecated `Notification` constructor or `setLatestEventInfo` here either.

There are no real tests needed beyond compiling. If there is any test touching these helpers, it should confirm that `resetCancelled` still clears `cancelled`. It should also confirm that `showNotification` with 234567 still posts under that ID and leaves the service marked cancelled. Other files may change alongside this. I still need to check that nothing else, such as reflection or documentation, refers to the old parameter names, though that is unlikely.